The mod's network channel is built with ResourceLocation.fromNamespaceAndPath, which the targeted Minecraft/Forge version does not provide, so the mod fails to compile or load. It should build and run on that version while keeping the same "mining_drills:mining_drills" channel id.

Right now BeldeRexMod builds PACKET_HANDLER through NetworkRegistry.newSimpleChannel and gets its id from ResourceLocation.fromNamespaceAndPath("mining_drills", "mining_drills"). That static factory exists only in newer Minecraft versions. The project uses net.minecraftforge.network.simple.SimpleChannel, so it probably targets an older Forge where ResourceLocation still has a public two-argument constructor. I'll call new ResourceLocation("mining_drills", "mining_drills") instead. That keeps the namespace and path exactly as they are, so the channel id clients and servers negotiate does not change. The protocol version "1" and the PROTOCOL_VERSION::equals acceptors stay as they are too.

I'd rather not add a compatibility shim or helper, because a direct constructor call is the simplest form that compiles. Other files that call fromNamespaceAndPath, or other newer-only APIs, will need the same conversion, and I still need to search the project for them. A useful check is that the mod compiles, the channel registers under mining_drills:mining_drills, and a client and server on protocol "1" still connect.